The app still carries the placeholder package identity "com.example.southpark". It has to move to the real "com.rentavia.southpark" package so it can be published and installed under its own identity. Every screen must keep resolving its subs and events under the new name.

In the main activity, both BA objects are built with the package string "com.example.southpark": the process-level BA in onCreate when isFirst is set, and the activity-level BA in afterFirstLayout. BA uses that string together with the module name "main" to locate the class and raise events on it. Once the Java package becomes com.rentavia.southpark, the old string no longer matches the real class location, so it has to change in both places. Changing only one would leave the process BA and the activity BA pointing at different packages. The module name "main" stays as it is.

The same string is also hardcoded in the other activities, such as imagenes, and the new informacion and configuracion screens should use the new name from the start. A search for any remaining "com.example.southpark" is still needed. imagenes reads fields on main that now go by _errores and _puntuacionimagen, so its references need updating to match. A useful check is that each activity starts and logs its Create message with no class-lookup failure.